The background container refresh in MersalJobService and AppSchedulingService depends on the app's own ContainerHolder type in com.brasatia.kalimat.config and on a separate ContainerHolderSingleton class for storing the loaded container. It should instead use the Tag Manager library's ContainerHolder for the callback types. The loaded container should still be stored app-wide after the callbacks fire. The scheduled update check needs to keep working after the config classes are consolidated.

Right now the job service imports ContainerHolder from com.brasatia.kalimat.config and types both callbacks with it: onResult and onContainerAvailable. Each callback then calls ContainerHolderSingleton.setContainer with the holder it receives. The holder that TagManager's PendingResult delivers should be the Google Tag Manager type, so I import com.google.android.gms.tagmanager.ContainerHolder for the callbacks. Storing the container moves to the app's config ContainerHolder class, which now offers a static setContainer. I reference that class by its fully qualified name, because its simple name clashes with the imported library type. This also lets me drop the ContainerHolderSingleton import.

The flow itself stays the same. The holder is stored first and then checked with containerHolder.a().d(), and a "failure loading container" message is logged when that returns false. On success, the container-available listener stores the refreshed holder and starts NotifyingUpdateChecker. AppSchedulingService has the identical pattern and needs the same edits. Other callers of ContainerHolderSingleton probably need a look too. The config ContainerHolder's setContainer must accept the library type. A test should check that after onResult and onContainerAvailable, the app-wide holder returns the container that was delivered.